The push-receiving service still calls the app-registration, utility and configuration helpers by names they no longer have, so it stops the app from building. This service shows the notification for each incoming push, counts the badge, registers the app's screen classes and answers which sender IDs to accept. It should work against the helpers as they are now and keep behaving as before. The wanted result is the same notification, the same badge count and the same sender check. Nothing should change for users except that pushes keep arriving.

Today the GCM service leans on three shared helpers. It asks `AppManager.getInstance()` for the notification receiver class and uses it as the target of the broadcast `PendingIntent`. It calls `AppUtil` to fetch the large icon, normalise the pushed URLs, log, and set the badge. In the message handler it registers ten screen classes on the manager (main, intro, push history, common web view, popup, popup web view, notification receiver, barcode resize, share and open source). It compares the sender against `AppConfig.SENDER_ID` and returns that same constant from `getSenderIds`.

Those helpers have since been reshaped, and the service no longer lines up with them. `AppManager` now exposes `setMainActivityClass`, `setIntroActivityClass` and the matching `...Class` setters, plus `getNotificationReceiverClass`. `AppUtil` has `loadBitmap` and `normalizeUrl` in place of `getBitmap` and `convertUrl`. The sender ID is read as `AppConfig.senderId`. The badge setter is probably `setBadgeCount` now, which I still need to confirm in `AppUtil`. The fix is to point every call site in this service at the current names. Keeping old aliases in the helpers would add a second vocabulary, and the rest of the project, such as `PushHistoryActivity`, is already moving to the `getInstance()` style. The barcode setter keeps the `ResizeBacode` spelling because that is the name the manager uses.

I need to watch the behaviour of the renamed helpers, not only their names. `loadBitmap` returns null for a null or empty path and for any failed download, so the notification builder has to accept a missing large icon. I should check how the icon is passed to the builder. `normalizeUrl` returns null for null and trims the input. It prepends "http://" to any value that is non-empty after trimming and lacks "://". That probably matches the old `convertUrl`, but I should compare the two so the logged "Http Insert" paths do not shift.

`getNotificationReceiverClass` returns null until the manager is populated. The registration sits in the message handler, so I need to check whether the notification can be built before that runs, for example on a cold start. If it can, the `Intent` target would be empty.

`AppConfig.senderId` is read as a plain field. I need to confirm that it is populated before GCM calls `getSenderIds`. If it is null when a push arrives, `from.equals(...)` just returns false and the push is ignored quietly, with no crash, so a wrong value would be easy to miss.

Other callers of the old names need the same treatment. I should search the project for `instance()`, `getBitmap`, `convertUrl`, `setBadge(` and `SENDER_ID`. For a test, I would send a "powerapp" push from the configured sender. It should show a notification with and without a reachable image URL. It should increase `PREF_BADGE_COUNT` by exactly one. A push from another sender should not be treated as a "powerapp" message. A unit test on `normalizeUrl` should pin down the null, empty, already-schemed and bare-host cases.